The collection response observers no longer fit the shared HTTP error-handling helpers. The error handler can produce a null message. Our `onError` callbacks take a non-null String, and the `Result2.fold` calls use `onSuccess`/`onFailure` argument names. The observers need to compile against the current helpers and pass possibly-missing error messages through unchanged.

Today `CollectionEntityObserver` declares `onError` as `((String) -> Unit)?`. It only handles the result when the status code falls within 200..299, and it folds the `Result2` with `onSuccess`/`onFailure` named arguments. The success branch hands the body to `CollectionEntityParser`. The failure branch goes through `HttpUtils.createErrorHandler(onError)`. The fold now has to be called with `success`/`failure` names, and the error path can carry a null message. So the callback type has to widen to `(String?) -> Unit`. I'd rather widen the type than coerce null to an empty string here, because that would invent a message the caller can't tell apart from a real one.

This can't stay local. `CollectionEntityParser`, `CollectionListParser`, the list observer, `ResponseBodyParser`, `ListPageParser`, `ResponseHandler` and the invoice and fragment handlers all pass the same callback type and must widen together. Callers that supply lambdas may need a look for null handling. A test should check that a 2xx failure result reaches `onError`, including with a null message. It should also check that a non-2xx status or a null result calls no callback.